Several view models read navigation arguments by reaching into the saved-state handle's internal map, through the field `a`, to check whether a key is present. The constructor parameter also uses an unclear type name instead of SavedStateHandle. These argument checks should go through the handle's public API, so they don't depend on its internal layout.

Right now ShortcutViewModel takes its handle as an `s1_2` and checks for the required "id" key with `handle.a.containsKey("id")`. That is, it reaches into the handle's backing map. If that key isn't present, it throws IllegalArgumentException. Then it calls `handle.get("id")`. The missing-key check depends on an internal field whose name is unclear and could stop matching the real class. So I'm typing the parameter as SavedStateHandle and using `handle.contains("id")`. That is the public counterpart of the map lookup, and it keeps the meaning the same: a key that is present with a null value still counts as present, and the later null check still handles that case.

The same pattern shows up in ArticleViewModel with "articleId" and in TimelineViewModel with "event_id". TimelineViewModel is the one where an absent key means -1 rather than an error. Those need the same edit. TimelineViewModel's ParticipantRepository import also needs to point at app.sync. Other callers of `.a` on a handle probably exist and still need a look. Tests should pin down three cases: a missing key throws the "missing" message, a null value throws the null message, and an absent event_id yields -1.